When a page session is being uploaded and its tree is still being built in the background, a child page that starts during that window does not stay attached to its parent. Pages started mid-upload should remain in the parent's children so tracking data is not lost.

A test for this sets up a home page, then starts a child whose collectParams blocks for a while. That blocking stands for the session being built on the analyse thread. The test then calls uploadSession and waits until the build has begun. While it runs, a second child, list, starts under home, and the test checks that home.children still holds it after drain(). I suspect the present upload path clears or swaps home's children after the snapshot is built. Any child added during the build would then be thrown away. Whether that is the real cause still needs a look in PageTracker.

The fix probably takes a snapshot of the children to send and removes only those entries, or it guards the tree with a lock so that onPageStart and the clearing never interleave. A blanket clear is what fails here. The test must pin the exact ordering: the child is added only after the build has started (the latch), and the assertion runs only after the analyse queue drains. The latch timeout keeps a hang from stalling the suite.